On a video-class album page, tapping the album's cover image should start its first video, the same way the play-first control does. The cover sits inside that control, and a tap on the picture itself has to reach the video detail screen for the album's first entry. Today nothing in the tests guards this, so a regression could go unnoticed. We need a check that pins it down.

The class-screens test already covers VideoClassActivity and its programs opening VideoDetailActivity. Nothing covers the album detail page, VideoClassDetailActivity, or what happens when someone taps its cover. I open the album through ARouter at "/base/VideoClassDetailActivity", passing the album id "va1" under ConstantUtils.bundle_key_totemplatelist_withid. Then I follow the program to the new activity and wait until viewModel.observableList is not empty, so the cover has something to play. I reach the cover through the boundView helper from the mine test package, at bound index 6. My understanding is that this is the cover inside the play-first control, but the index is fragile. I still need to check it against the layout binding before relying on it.

After the click, I follow to VideoDetailActivity and assert that its intent's bundle_key_tovideo_withguid extra equals observableList[0].data?.id. I compare against the view model's first item instead of a hardcoded id, so the test stays tied to "first video" whatever the fake data holds. If the cover's click is not wired to the play-first action, follow() will likely not produce a VideoDetailActivity and the cast fails. That failure is what the test should catch. The companion home test, which taps a performance picture, follows the same pattern, so the two stay consistent.